In the refuse-order handler (case 1 of the click handler), the typed reason and explanation are held in locals named tv1 and tv2. These shadow fields of the same names, which makes the code confusing and easy to misread or break. The locals should get clear names that say what they hold, with no change in behaviour.

In case 1 of onClick, the text from etYuanYin and etShuoMing is read into locals called tv1 and tv2. Those names hide the tv1 and tv2 fields, and a comment is needed just to warn about it. Inside this block, any reader or later edit that means the field gets the local instead, so it is easy to use the wrong value without noticing. I'll rename the locals to reason and explanation and update the TextUtils.isEmpty check and the "title" and "text" params of the refuse request to use them. That removes the shadowing, so the warning comment can go. Renaming the fields instead would touch more code for no gain.

Behaviour must stay the same. Both values still have to be non-empty by TextUtils.isEmpty, whitespace-only input still counts as filled and is sent, and the same order_id, title and text params go to the same URL. A test should pin that down: a request goes out only when both inputs are non-empty, and it carries the typed strings unchanged.